The daily eco index averages that feed the overall eco score lose their fractional part. For example, a day summing to 155 over 2 samples averages to 77 instead of 77.5. The per-day means should keep the fraction so the final score is accurate.

In EcoIndexCalculator, journeys are grouped by day. sumIndex and samplenumber add up each day's eco indexes, and the mean is then stored in indexes. Both values are integers, so sumIndex / samplenumber is integer division. The truncation happens before the result is widened to double. The comment in the else branch says as much: 155 / 2 gives 77.0. The trailing add for the day still being summed (when counter >= 1) has the same flaw, because the cast wraps the whole quotient, so it arrives too late.

The fix is to cast sumIndex to double before dividing, in both places, so the division happens in floating point. I will also update the comment to describe the new behaviour. I could change sumIndex to a double accumulator instead. That would be a bigger change and could affect other places that use it. The logging line prints mIndex and will now show fractional values.

A test should feed two journeys on the same day whose indexes sum to an odd number. The daily mean should come out as x.5 both in the loop branch and in the trailing add. One thing I still need to check is samplenumber being zero at the trailing add. In floating point that gives NaN or Infinity, where integer division would have thrown. I also need to confirm that getEcoIndex handles fractional inputs correctly.